Drivers cannot save common UPI IDs that have a dot or hyphen in them, such as "new.driver@ok-upi". The UPI dialog rejects these with the "invalid UPI" toast. Real-world handles often use these characters, so they should be accepted and sent to the server.

In DriverUpiDialog's save handler, the text in etUpi is only sent through updateUpi when it differs from the stored upi and matches "^\w+@\w+$". The \w class covers letters, digits and underscore only. So any dot or hyphen on either side of the @ makes the check fail, and the user gets R.string.invalid_upi. That is the cause. I'll widen both sides of the pattern to the character class [\w.-]+. The pattern keeps exactly one @, stays anchored, and still rejects empty parts. I'm not adding a stricter provider-suffix check, because that would reject handles the server may well accept.

The unchanged-value guard stays as it is. In UpiCancelTest, I'll extend the existing save flow. After "new@upi" is saved, the test reopens the dialog, enters "new.driver@ok-upi" and saves. It then asserts that the dialog closes and that server.driverUpi() holds the new value.